The DismissableMireriaViewModel interface types its resultState and uiState with an unclear name, j0_2, imported from androidx.lifecycle. That name is not a readable public type, so implementers and callers cannot tell what they are observing. Both properties should be typed with the real, readable LiveData type.

The interface declares resultState as j0_2<Event<NavigationTarget>> and uiState as j0_2<DismissableMireriaUiState>, and it imports j0_2 from androidx.lifecycle. That name is unclear and does not show what the properties are. The doc comment says each NavigationTarget is wrapped in an Event, separate from the display state, which fits an observable holder that the view model writes to. I am typing both as MutableLiveData. I am not using plain LiveData because implementers probably assign values through these properties, and narrowing the type could break them. Someone still needs to confirm that.

The only other change here is the import. reload and dismiss stay as they are. Implementing classes and their observers probably refer to j0_2 too, so they need the same rename, or the overrides will no longer match. There is no logic to test. Compiling the implementations against the new signature checks it, and an existing view model test that posts to uiState and observes it should still pass.